Reading GPX files is too strict and partly wrong. Track points without a time element, or with an empty elevation element, should still be read. Today they probably cause errors or get dropped, but other apps write such points often. Such points should keep their coordinates, and whatever time or elevation they do have. Extensions nested more than one level deep should also keep their structure, with each child under its real parent, so the data survives import and re-export. Tests should lock this behaviour in.

The reader test currently covers only the easy case: two track points that each have an elevation and a time, and waypoint extensions nested at most two levels (a holding b and c, plus a sibling d). That says nothing about optional fields or deeper trees. I need to check how the reader handles a trkpt with no time child, or an ele with no text. Parsing an empty string as a double, or a missing timestamp, probably throws or drops the point. I also need to check how the extension nodes are built during parsing. If the parser tracks only the current parent, a grandchild like x under b could end up attached to a, or b could lose it.

The behaviour I want is simple. A missing time leaves the Location's time at 0. An empty ele leaves it without altitude, so hasAltitude() is false, and any time the point has is still applied. Each part should be read on its own, so one missing field does not abort the rest of the point or the track. For extensions, a node should be attached to the element that really encloses it. Nesting needs a stack or recursion, not a single "current node" reference.

I extend the existing fixture rather than adding a new file. That keeps the first two points' assertions unchanged, and all the cases are checked against one file. I add a third point with ele 122 and no time. I add a fourth with an empty ele and time 2024-05-01T10:00:20.000Z, and the track size then becomes 4. In the waypoint, b's text value 1 becomes a child x with the value 1.

The test should pin down these facts. The third point has altitude 122 and time 0. The fourth point has no altitude and time 1714557620000L. Node a still has two children. Its first child b has exactly one child, named x. Its second child c still carries the value "2". Node d stays a top-level sibling. This needs assertFalse imported. Whatever reader fixes these cases need should go in alongside, and I should check whether the GPX writer treats a zero time or a missing altitude consistently.